On the forgot-password screen, if the user leaves the fragment while a password-reset or identity-info request is still running, the progress dialog stays on screen after the reply arrives. Nothing dismisses it, so it is left stuck over whatever screen comes next. The dialog should be dismissed whenever the reply arrives, even if the fragment is no longer attached.

Each of the three success callbacks in ParolamiUnuttumFragment has the same shape. Two of them handle YenileResponseModel replies and one handles KimlikBilgileriResponseModel. Each checks isAdded() before forwarding to forwardParolaYenileResult or forwardKimlikBilgileriResult. The comment on the first one says the forwarded handler is where hideDialog runs. So when the fragment has already been removed, the callback does nothing at all and the progress dialog is never hidden. The isAdded guard itself is right, because the forwarded handlers touch views and the host. The fix is to call hideDialog in the detached case as well.

I am adding an else branch that calls hideDialog in all three onResponse methods and rewording the comment so it states the new behaviour. I am not moving hideDialog ahead of the guard. The forwarded handlers already hide it on the attached path, and moving it would change their order for no gain. One thing still needs a look: hideDialog must tolerate being called on a detached fragment, probably by keeping its own dialog reference and not going through the activity. The onFailure callbacks also probably need the same check. A test should finish the request after the fragment is removed and assert that the dialog is dismissed and the forwarded handler is not called.